The note scanner test cannot go past the hand-off to the PDF edit screen, because that screen does not exist yet. The test only checks the extras the scanner sends. Now the edit screen is being built and routed at "/note/NotePDFEditActivity". The scanner flow should open it for real, and the tests should cover its behaviour and the return to the scanner.

Right now NoteSteps has an empty EditScreen activity. It also has routeEditScreen, which reflects into ARouter's Warehouse.routes and registers that placeholder under "/note/NotePDFEditActivity". NoteScannerTest calls it before tapping into the scanner. The test then reads PDF_ID_INTENT_KEY, PDF_ADD_INTENT_KEY and PDF_IS_GRID_INTENT_KEY off the placeholder's intent. NotePDFEditActivity now exists and carries @Route(path = "/note/NotePDFEditActivity"). Keeping the override would hide it behind the empty screen, and the test would never touch the real screen. So I delete EditScreen, routeEditScreen and the RouteMeta/RouteType imports rather than keep them. I also take out the call in NoteScannerTest. I'm not sure whether the now-unused Activity import should stay.

The scanner test should then cast driver.current to NotePDFEditActivity. It should check that tvPage reads "1/3". Then it should delete a page, press back, and check that the scanner's tvPhotoSize shows "2". That pins down the result handed back to the scanner. A separate NoteEditTest covers the editors and the album path.